SrhEscalaTrabalhoModel is a plain class that Hibernate does not manage, so work schedules (escalas de trabalho) cannot be saved to or loaded from the SRH_ESCALATRABALHO table. It should be a persistent entity like the other SRH models, with an auto-incremented id, so that code that depends on schedules can query and store them.

Today SrhEscalaTrabalhoModel holds descricao, tpEscalaTrabalho, quantidadeDias and idEscalaTrabalho, and nothing more. It has no mapping annotations and no base class, so Hibernate never sees it. The sibling models being converted in the same package, such as SrhControleProvaVidaModel and SrhFormBenefPensaoAlimentModel, are becoming @Entity classes. Each extends BaseSrhModel, implements Serializable, and uses a GenericGenerator with the "increment" strategy and a generator name unique to the class. I am following that same pattern rather than inventing another id strategy, so that all SRH entities behave the same way.

I am mapping the class to SRH_ESCALATRABALHO and making idEscalaTrabalho the @Id, generated through "inc_SrhEscalaTrabalhoModel". tpEscalaTrabalho gets EnumType.ORDINAL to match the other enums. That means the declaration order of the constants in TpEscalaTrabalhoType must not change, or stored values will be read back wrongly. The table and column names in the database, and the entity registration in the persistence configuration, still need a look. A test should save a schedule, then reload it and confirm the generated id and the enum value match what was stored.